Adding a reminder whose time is already in the list should be refused with the "reminder already exists" message. It is not refused for times in the noon hour, such as 12:30, and when the device language is Spanish the check seems to miss any time. The user ends up with duplicate reminders for the same moment. The duplicate check should work at every hour and in every language.

The duplicate check in Helper formats the stored timestamp three ways and compares each part with a target hour, minute and AM/PM marker. The hour comes from "hh", which runs 01–12, so 12:30 gives 12. The caller probably takes the target hour from the calendar's 12-hour field, which is 0 for that time, so the two never match at 12:30. The marker comes from "a" in the default locale, which in Spanish gives "p. m.". The target is probably a plain "AM"/"PM" string, so even with equalsIgnoreCase every Spanish comparison fails.

I want the formatting to match how the target is built, not to change the callers. "KK" gives 00–11, the same range as Calendar.HOUR, and Integer.parseInt still handles the leading zero. Formatting the marker with Locale.ENGLISH makes it AM/PM whatever the device language is. I could drop the formatting and compare Calendar fields directly, which would be cleaner. But that changes the method's contract and its callers, and the narrow fix corrects both bugs. The minutes stay on "mm" and are unaffected. I still need to check how the target hour and marker are produced, to be sure they really are the 12-hour calendar field and English AM/PM.

The test should go through RemindersAdapter, the path users hit. It adds the same timestamp twice and expects one entry in remindersList and the reminder_already_exists toast. I will cover 12:30 in English to catch the hour-0 case and 20:30 in Spanish to catch the marker. I also restore the default locale afterwards so other tests are not affected.